In the habit editor, tapping a reminder row does nothing today. That row should open the time picker, preset to the reminder's current hour and minute. Once the user picks a time, the editor should show the new time so that habit reminders can be changed while editing. The reminder time is now displayed there, for example 07:30, but there is no way to change it.

RoutingClickListener dispatches clicks by kind. Right now kind 19, the HabitEditPage reminder case, sits in a commented-out block marked as coming in with HabitEditPage. Clicks of that kind therefore hit no handler. The body is already written but still refers to b7.i_2.f and b7.i_2.e, and opens the dialog through g0(habitEditPage.q(), ...). Those helpers are unclear, and I don't want to depend on them. So I'm enabling the case and swapping in the standard Kotlin Intrinsics checks, checkNotNullParameter for the page and checkNotNullExpressionValue for the computed LocalDateTime. The TimePicker then opens through DialogFragment's show with habitEditPage.getParentFragmentManager() under the tag "timePicker".

The case keeps its existing casts. The payload is the HabitEditPage and the owner is the Reminder. The initial time is built from now() with the reminder's hour and minute. HabitEditLambda2(habitEditPage, 1) remains the callback. I should still check that HabitEditLambda2 and TimePicker match this constructor usage. The neighbouring commented cases, such as the detail page one and the SettingPage case 20, stay as they are. A Robolectric test should insert a habit with a 7:30 reminder and navigate to habitEditPage. It should confirm schedule_text reads "07:30", click the options row, pick a new time in the dialog, and assert that the displayed text updates.